The chat socket service interface refers to its websocket library and reactive types through short, opaque names like `k.f.c.u.a`, `g` and `m_2.a`. Readers cannot tell what receives, what sends, or which stream type is returned. The interface should name these types plainly, with behaviour unchanged.

Today `ChatSocketService` declares two receive streams and one send method. They use the annotations `@k.f.c.u.a` and `@b`, and return types `g<m_2.a>` and `g<ChatSocketResponseMessage>`. Nothing in the file says that `g` is a Flowable, that `m_2.a` is the websocket event type, or which annotation receives and which sends. The sibling interfaces like `ChatSocketApi`, `ChatView` and `ChatMessageParser` are being moved to `io.reactivex` and `kotlin` names. The DI module is being rewritten around `Scarlet.Builder`, so this interface should use the same Scarlet and RxJava 2 names.

The annotations matter more than the type names. The stream adapter and the proxy probably dispatch on `Receive` and `Send`, so `observeStatus` and `observeMessages` must carry `Receive` and `sendMessage` must carry `Send`. I'll write `Receive` fully qualified and import `Send`, `WebSocket` and `Flowable`. Method names and signatures stay the same, so callers shouldn't change. A test should build the service through the module and check that both streams emit and that a sent message reaches the socket.